Price and change strings are rendered wrongly in some cases. When a number sits directly against the rouble sign (for example "100₽"), the number is not formatted and ends up after the sign. A hyphen or plus used as ordinary text, such as a dash between words, is treated as the start of a number. A sign is accepted as an exponent sign when it does not follow 'E'. And a value ending in a bare decimal point is not padded with "00". All of these should render as plain text or properly formatted prices.

The scanner walks `change` one character at a time. It tracks a pending number with `valueStartPosition` and `floatStartPosition`, and flushes that number through `getFormatedPriceString` only when it reaches some terminator. The rouble branch appends '\u20bd' with its `CustomTypefaceSpan` straight away and never checks for an open number, so digits just before the sign are not flushed at that point. They probably come out later, or end up misplaced. My fix is to flush the pending substring from `valueStartPosition` to `charIndex` inside that branch before the sign is appended, then reset both positions to -1.

The sign rule is too loose. Any '-' or '+' starts a value while `wasSign` is false, so a dash in running text opens a bogus number. I only treat a sign as a number start when a next character exists and is a digit or '.'. The bounds check on `charIndex + 1` covers a sign at the very end of the string. The same looseness affects the exponent sign. I require the previous character to be 'E'. Reading `charIndex - 1` is fine here, because that branch runs only inside an open number, so `charIndex` is at least 1. In the decimal-padding pass, the `counter == 0` case inserts "00" only when `stringEndIndex > 0`. That probably misses a trailing '.', so I also insert when `sbs.charAt(charIndex - 1)` is '.'. Tests should cover "100₽", "+5₽", text containing " - ", "1E-5", "1-2", and "12." becoming "12.00".